When the selected tab changes in the tab control, keyboard focus should move to the first component of the newly selected page. Right now it does not, so arrow keys can stop working after a switch. Arrow-key navigation across several tabs in a row should keep working.

When a card is selected, the code calls requestFocus on the first component of its container, but only if that container has components. Containers are shown and hidden only in paint. That means the new container is probably still hidden at the moment of the request, and a hidden component cannot take the focus. The focus then falls nowhere useful, and the next arrow key goes to the wrong component or to none. I could move the show and hide logic out of paint, but that would change how the whole control redraws. Calling show on the newly selected container just before requestFocus is smaller. Paint still hides the other containers and still skips hidden tabs, so the visible result stays the same. I'll update the paint comment so it no longer says containers are shown only there.

A test should start with focus on a component in the first page. It then sends each arrow key to whatever component currently owns the focus, after letting the event queue settle, and checks the current card after every step. Going right twice and back left twice checks that focus follows each switch, not just the first one.